The fields and methods behind the API connection and sign-in handshake have single-letter names: the handler's manager, key, client, stored accessor and scopes, the manager's connection map, the coordinator's handler and sign-in client, and several client methods. Reading the kind-17 and kind-18 dispatch paths means keeping a mental table of what each letter means, and the comments spend most of their words translating letters. I want these members to carry descriptive names, with the dispatch code and its tests still compiling and behaving exactly as they do now.

In the kind-17 dispatch path, the handler looks up a ClientConnection in the manager's map A using the key t. If nothing is registered under that key, the result is dropped. A nonzero status goes to the connection through l, and nothing else happens. For a zero status, r_2 is set. Then, if the client's e() is true, h is called with the accessor stored in u and the scopes in v, but only when u is non-null. Otherwise h is called with a null accessor and the scopes from a(), and any SecurityException is caught. The comments exist mostly to say what these letters stand for.

I am renaming the members to say what they are: apiManager, apiKey, client, accountAccessor, scopes and connected on the handler; clientConnections on the manager; connectionHandler, scopes and signInClient on the coordinator; requiresSignIn, getRemoteService and getScopesForConnectionlessNonSignIn on the client; onConnectionFailed on the connection. With those names in place, the comments can state intent instead of decoding letters. I prefer this over adding explanatory comments or wrapper accessors, because those would keep the letters as the real API and still leave every reader translating.

This is a pure rename with no change to logic. The handler's scopes and the coordinator's scopes are separate fields that now share a name on different types, so I need to keep them apart. Every reference has to move together, including those in other dispatch cases and in other callers. I still need to search the rest of the project for them. In this test, the anonymous ApiClient subclass overrides h to throw a SecurityException. Because that method carries @Override, renaming h in ApiClient without renaming it here would stop compilation rather than silently dropping the override, and the override has to become getRemoteService.

The tests should pin down unchanged behaviour under the new names. Kinds 17 and 18 must complete the handshake in either order. After kind 18 alone, the handler's stored accessor wraps the remote binder, the client has no accessor yet, and the sign-in client is not connected. Kind 17 then hands that same accessor and the coordinator's scopes to the client. A SecurityException during kind 17 must still produce the disconnect reason "Failed to get service from broker." and a failure with status code 10 on the connection. Only the field and method names in these tests change, not their assertions.